In the forgot-password presenter, the parameters of `loginWithPhone` have misleading names: the login type is called `phone` and the phone number is called `pcode`. That makes the method easy to misread or call with arguments swapped. Give them names that say what they hold, with no change in behaviour.

`loginWithPhone` takes a `LoginType` named `phone`, a string named `pcode`, and a password. It sets the forget-password flag on `loginModel`. It then checks whether `pcode` is in `unregisteredPhones`, the set the doc comment describes as numbers that earlier failed with 30023. If so, it forces `LoginType.Phone`, and finally passes the type and `pcode` to `startRegisterFlow`. The lookup and the register call both treat `pcode` as the phone number, yet the name reads like a verification or country code. Meanwhile `phone` is actually the type. Anyone reading a call site could swap the arguments.

I'm renaming the parameters to `type` and `phoneNumber` and updating their uses inside the method. The signature's types and order stay the same, so callers compile unchanged and the flag, override and register call behave as before. Callers still deserve a quick look to confirm they pass a number, not a code. Since nothing changes at runtime, no new test is needed.